Interstitials are broken end to end. showInterstitial only tries to show when canShowInterstitial says no. The "home" and "switchin" pages, which should be free of gap and frequency rules, are always refused. The interstitial bid is compared against the configured ads using a priority that is never worked out for the bid entry. So a bid can win or lose regardless of rank.

There are smaller gaps too. init leaves the plugin layer without an activity and context unless the app supplies them. onDestroy leaves the refresh timer running. The loader-event hub and outside callers cannot reach the cache bookkeeping or adapter release they need.

The interstitial path has two inverted conditions. showInterstitial asks canShowInterstitial(page, true) and then only looks for a ready adapter inside `if (!canShow)`. That means it shows exactly when the rules forbid it. In canShowInterstitial, ctrlGap and ctrlFre both start false and are only reassigned for pages other than "home" and "switchin". The existing comment admits those two pages therefore always come out false. The intent is plainly that they bypass the rules, so both flags should start true and the comment should say so. For other pages nothing changes: the gap check is skipped when needGapCtl is false, and frequency is always checked. Flipping the test in showInterstitial to `if (canShow)` completes the fix. The rest of that method, recording the adapter in shownAdapters under the "interstitial" hash, can stay as it is.

The bidding problem is in the loop over adPriorities that applies the max_impressions filter. Ordinary entries get their rank during a cache pass. The bidding entry never goes through a cache pass, so its current_priority is stale or unset when the bid is compared. I will compute it right there with AdPriorityCalculator.getInstance().calculatePriority(type, adPriority.priorityList). I could add the bid to the cache pass instead, but that would make the cache try to load something the bidding flow owns. Computing it at comparison time uses the same calculator as everyone else, so ranks stay comparable. It is cheap enough to do for every entry in the loop.

Loader events are moving into a separate callback class in the same package. That class needs onCacheSuccess, onCacheFailed and onCacheReset, so they become package-private rather than private. I don't want them public; the app has no business driving cache bookkeeping. releaseAdapter becomes public so callers outside the class can release a single adapter. Its platform branching, including the Tapjoy initializer case and the no-op for names like "admob", stays unchanged.

init should leave the plugin layer usable even when the host app forgot to wire it. If MainThread.MainThreadRunner is null, I take the activity. If MainHandler is null, I build a Handler on Looper.getMainLooper(). If AppContext.context is null, I use the activity's application context. I only fill empty slots, so an app that set its own values keeps them. MainHandler probably already has a default, but the check costs nothing. The application context matters because holding the activity in a static context would outlive it; MainThreadRunner still holds the activity, which is what that field is for. onDestroy should also call stopRefreshTimer() before removing the banner and native layouts, so the timer cannot fire against torn-down layouts.

Some cleanup goes along with this. showNativeInGroup's int argument is really a layout type, not an index; the task it posts passes it to NativeManager as layoutType. I'll rename the parameter and update the javadoc there. onShowMutexPublic runs when an ad has gone away and restores what its mutex rules hid, even though the tasks are still named Hide*Task. Its doc should say that. The rest of the package needs a look for callers that relied on the old private signatures or on index semantics.

Tests should pin down the interstitial flow under Robolectric. One case: a bid ranked above a Unity entry wins, loads, shows, closes, and counts one impression. Another: a ready Unity ad ranked above the bid makes a fresh bid lose, with a loss notification, no win notification, and no load. A third: a held bid wins when higher-ranked ads time out. I also want checks that "home" passes canShowInterstitial regardless of gap state, and that showInterstitial actually shows when allowed.